The use-case provider methods on UseCaseModule use a "provides" prefix, and one is misnamed "RetryRewardedView" where the use case is about a rewarded video. These are being renamed to a "provide" prefix, so the factories that call them will stop compiling until they follow the new names.

The factory for UpgradeToMiniRegPlusUseCase calls module.providesUpgradeToMiniRegPlusUseCase with the session, registration, registration error handler and app data providers. It then passes the result through TickerUtils.requireNonNullWithMessage. Once the module method becomes provideUpgradeToMiniRegPlusUseCase, this call site has to follow. The argument order and the null check stay exactly as they are. I am only changing the method name, not the class name UseCaseModule_ProvidesUpgradeToMiniRegPlusUseCaseFactory. Renaming the class as well would ripple into every component that references it, and that is a separate decision.

The same one-word fix applies to the sibling factories: MiniRegPlus, VerifyEmail, RewardedAdsPreloadCheck, SweepsEntryAnimInit, TrackSessionPopUp and the AppNexus and rewarded-video logging ones. Retry is the odd one. Its module method becomes provideRetryRewardedVideoUseCase, not a mechanical prefix swap, so I need to check it carefully. The module itself and any other direct callers probably need a look too. A compile of the module is the real check. Beyond that, a simple test could assert that each factory's get() returns the module's instance and still throws on null.